Two tests, the audio splits test in MenuTest and one in HeartRateTest, each repeat the same steps. They open Advanced Settings, set a 26.4-foot stride so 50 steps make a quarter mile, and pick the first Audio Frequency option. Each new split test copies this again. The steps should live in one shared place so tests stay short and consistent.

Today MenuTest and HeartRateTest each pick "Advanced Settings" and cast the sixth child of the dialog's view to an EditText. They set it to "26.4", confirm with ok, and choose option 0 under "Audio Frequency". HeartRateTest imports AlertDialog, ViewGroup and EditText only for this. I'll move the steps into a package-level method on AppTestBase, which both tests already extend and which already provides pick and ok. A local helper in each class would keep the duplication. The method takes the stride comment, and AppTestBase needs the ViewGroup and EditText imports.

In MenuTest the frequency pick currently comes after "Audio Splits". The helper makes it come before. I expect the two settings to be independent, but that probably needs a look. The three imports in HeartRateTest become unused and can go. MenuTest's imports still need checking. The existing split and heart-rate assertions should pass unchanged.